On the appointment details screen, a home-visit call shows the clinic's address instead of the address the doctor is coming to. The screen also has a separate delete button that cancels the call immediately on a single tap, with no chance to back out. A home visit should show its own address. It should have one clearly labelled "Отменить вызов" button that asks for confirmation first. Choosing "Отмена" keeps the call and the screen. Confirming cancels it and closes the screen. This prevents accidental cancellations and wrong addresses.

Today the view binding for activity_syne_tix_details looks up nine views. Among them are removeNoteButton and deleteButton, the latter found by R.id.delete_button. If either is missing, the binding throws. In the activity, deleteButton's click handler calls presenter.deleteCall(healthSummary) straight away, with nothing to confirm the action. removeNoteButton already goes through a MultiClickListener with code 7. showSummary always fills addressText from model.departmentAddress, even when the item is a HealthVisitsModel with its own visitAddress.

I want a single cancel path rather than two competing buttons. removeNoteButton already exists for every appointment type and is routed through the shared click listener. So for a visit I relabel it with R.string.health_cancel_call and drop deleteButton entirely. I still need to check that the path behind code 7 shows the confirmation dialog and, for a visit, performs the cancellation, because the instant deleteCall wiring goes away. In the binding, the deleteButton field, its constructor parameter, its assignment and its findChildViewById lookup all go. I'll reword the class comment to say the reschedule and cancel (remove_note_button) buttons. The layout probably still declares delete_button and should lose it too. The activity needs the R import for the string, and it should pick visit.visitAddress over departmentAddress for visits only.

The test should open a call from the records list and check that the details show the call's own street address. It should then tap "Отменить вызов" twice. On the first tap, pressing the negative button of the latest AlertDialog must leave the activity running. On the second, pressing the positive button must finish it, and I wait for that because it may happen after an async step.